When the directory pruner removes entries from the target directory that are missing from the master directory, it ignores any entry it fails to delete. It still reports a clean run. A user has no way to tell that files or subdirectories were left behind, for example because of permissions or a directory that still holds something. The run should name each entry it could not delete, and it should end with the existing "completed with problems" result rather than claiming success. A list-only run makes no deletion attempts, so its behaviour should not change.

Right now prune always returns true. deleteList is void and throws away the boolean that File.delete returns. The constructor's comment admits that the "completed with problems" path is unreachable, because initialize and prune both always report success. The cause is that deleteList drops the delete result. A directory that does not empty, or a file the process cannot remove, goes by without a word. File.delete returns false on failure and does not throw, so nothing else will surface it. I'll make deleteList return a boolean. It starts as true, and any entry whose delete returns false prints a "Could not delete:" line with the object name and sets the result to false. The loop keeps going, because stopping at the first failure would leave the rest of the list unprocessed. prune then sets a local from deleteList in both branches and returns it, and the existing constructor logic picks up the false.

I considered throwing an exception on failure instead. main already handles throws, but that would abort partway through and lose the report of every later failure. A return value fits how initialize and prune already signal their results to the constructor.

In list-only mode the delete call must not happen at all. I'll put iListOnly first in the condition so that File.delete is never evaluated, and then list-only runs always return true. The constructor comment needs rewording so it no longer says prune always returns true. A test should cover a target entry that cannot be removed, such as a file in a read-only directory. It should check that the "Could not delete" line appears, that the problems message is produced, and that the entries after it are still processed. A list-only run over the same tree should leave everything in place and report success.